The recorder renderer should draw its full-frame rectangle with the same shared GL rectangle helper that the preview renderer and the new full-frame drawing code use, rather than a separate quad class in the filters package. It should also use the filter program's texture-creation calls, whose names say that they create textures. That keeps preview and recording on one drawing path and makes the setup code read truthfully.

Right now RecorderRenderer builds its quad from TextureQuad with QuadType.FULL_RECTANGLE. When it rebuilds the pipeline it calls getTextureId and getTextureHeight on GlFilterProgram and stores the results in textureWidth and textureHeight. The SurfaceTexture is then made from textureWidth. Those getter names suggest a read-only lookup, and getTextureHeight does not return a height at all. The values are texture ids: probably the camera's external texture and the 256x1 curve texture that the program samples on unit 3. PreviewRenderer is moving to Drawable2d with Prefab.FULL_RECTANGLE and to createTexture and createCurveTexture. The recorder has to follow in the same way, or it would depend on a quad class and getters that the shared GL helpers no longer go through.

I am keeping the change narrow. I swap the import, the quad field and the two calls, and I leave the misleading textureWidth and textureHeight field names alone, since renaming them would touch every use in the class. The order stays the same: the SurfaceTexture is built before the listener fires, so the listener still sees the new texture. Drawable2d's Prefab constructor always builds the full rectangle, with four vertices, two coordinates per vertex and the whole texture range, which is what the quad is expected to cover. A test should check three things. The SurfaceTexture must wrap the id from createTexture. textureHeight must hold the curve texture id. The quad must report four vertices and an 8-byte vertex stride.